A handful of small bugs in the shared Utils helpers need fixing. The current-time helper reads afternoon times as morning. The "sitewide" promotion type never gets its Site Wide icon and title. The fallback percent-off badge writes its label into the title instead of the button. Loading a local bitmap leaves the file stream open. The duration formatter shows exactly 60 seconds wrongly. Each one causes visible UI errors or leaks, so all should be fixed.

In getCurrentData the pattern uses "hh", which is the 1–12 hour with no AM/PM marker. Round-tripping the current date through format and parse therefore loses the half of the day, and any time after noon comes back twelve hours early. Switching to "HH" (0–23) keeps the result correct. In the promotion icon chain, the second free_gift branch can never run because the first one already matches. The site_wide_icon branch is dead, and I'm making it match "sitewide". That string is probably the value the backend sends, but I still need to check where protype comes from. In the final else of the other badge method, the percent text goes to titleText, while the sibling branches such as "Reward" set btn's text. I'm making the fallback consistent with them.

getLoacalBitmap opens a FileInputStream and returns the decode result without ever closing it. I'm wrapping the decode in a try/finally that closes the stream and ignores close failures. A try-with-resources block would work only if the project's language level allows it, so the explicit finally avoids that question. The outer FileNotFoundException handling stays as it is. In the time formatter, "s > 60" sends exactly 60 seconds down the seconds-only path, so it never renders as "1:00". Changing it to ">=" fixes that. Tests should pin 60000 ms to "1:00", along with the documented 125400 ms to "2:05" and 9000 ms to "0:09", and an afternoon timestamp surviving getCurrentData.